The allowance tracker list is unreliable. Searching by customer name can crash the app or leave the list blank or half-populated, because the list backing the view changes in the background while the view is drawing it. Calling setData with the list the adapter already holds wipes that list. Rows whose customer name is missing or blank, or whose approved amount is an empty string, can crash the row binding. The list should filter without these crashes, keep its data when refreshed with the same list, and show rows with missing fields without falling over.

Right now performFiltering runs on the Filter's worker thread and reassigns `items` directly. In the non-empty search branch it first calls `items.clear()`, so the list the RecyclerView is bound to gets emptied off the UI thread. publishResults then only calls notifyDataSetChanged. Meanwhile onBindViewHolder or getItemCount can read a list that is being cleared or swapped, and the adapter's state no longer matches what it last told the view. That is probably the cause of the blank lists and index-out-of-bounds crashes during search.

The fix is to keep performFiltering free of shared state. It builds a local result list from the DAO (getActiveRecords for an empty query, searchByCustomerName with `%text%` otherwise) and returns it in FilterResults. publishResults runs on the UI thread, casts results.values back to an ArrayList<AllowanceTracker>, assigns it to `items` there, and then notifies. I could synchronize on `items` instead, but the Filter API already gives me a UI-thread publish step meant for this hand-off, so a lock buys nothing. The cast needs an unchecked suppression. I should check whether filteredItems must follow the filtered results too; the setData comment says they refer to the same list.

In setData, `items.clear()` and `filteredItems.clear()` wipe whatever list they reference. If a caller passes back the list the adapter already holds, for example after mutating it in place, clearing it empties the caller's data before it is reassigned. I'll clear each field only when it is not the same instance as `itemsx`, using a reference check rather than equality.

Two binding conditions are also wrong. The customer name check uses `||`, so a blank name passes the first half and the row goes on into the decoding path, or a null name gets through. It should be `&&`: non-null and non-blank after trimming. The amountApproved check indexes `[0]` after only a null check, so an empty string throws. I'll add a length > 0 guard before reading the first character.

Tests should cover the following. Filtering with a non-empty query never mutates `items` before publishResults. An empty query restores the active records. setData with the adapter's own list keeps its contents. Binding succeeds for a row with a null or blank customer name and for a row with an empty amountApproved.